The money-formatting helper in the app's utils package has an odd numbered name, NumberFormatUtils3. It is used across screens that show amounts, such as the withdrawals screen, the full bill list, partner detail and the client day and month data lists. The name tells readers nothing about why it is numbered, and it makes the helper harder to find and reuse. The formatter should go by a plain, descriptive name everywhere it is referenced. Every amount should keep rendering exactly as it does today, with two decimals.

In the withdrawals activity, the available balance is shown twice, and both times it goes through NumberFormatUtils3.formatTwoDecimals. The first is when the screen reads the "account" parcelable and displays "可提现金额：%s元" from getAccountFreeAmt(). The second is the non-error branch that resets the text colour to grey and shows "可提现金额: " plus the formatted balance plus "元". The only problem is the class name. The numeric suffix is unclear, and the helper sits in app.utils where a plain NumberFormatUtils is the obvious name to look for.

I'm renaming the class rather than adding a NumberFormatUtils that delegates to it. A wrapper would leave two names for the same thing and keep the confusion going. The method name formatTwoDecimals and the string arguments passed to it stay exactly as they are, so I only touch the import and the qualifier at each call site. Nothing about formatting or the surrounding branch logic changes here.

Other callers have to move in the same step, or the build breaks. Those are FullBillAdapter, PartnerDetailTwoActivity, ClientDayDataAdapter and ClientMonthDataAdapter, plus a doc comment in ClientDayDataAdapter that names the class. I also need to check the rest of the project for lingering references to NumberFormatUtils3. If a NumberFormatUtils already exists in app.utils, the rename could collide with it, so that needs a look too. A test should pin down that formatTwoDecimals still returns the same strings for typical inputs. It should also cover the stringified doubles the withdrawals screen passes in, such as "" + balance.